The one-argument callbacks implement several separate local interfaces under unclear names: FrameHandler uses q71 with a method g, and others use BlockFunction or Action1. Kotlin code that expects a plain one-argument function cannot take them directly. They should all be ordinary Kotlin one-argument functions, so callers treat them the same way.

Right now FrameHandler implements q71 and does its per-frame work in g(Object packet). It stores the packet in the frame state, measures a GazeSample, and passes it to GazeUtils.updateGazeState. Many other one-argument lambdas implement BlockFunction or Action1 instead. These look like several names for the same shape, Object in and Object out, so each caller probably needs its own adapter or cast. I will make them all implement Kotlin's Function1<Object, Object>, import kotlin.jvm.functions.Function1, and rename g to invoke. The body of FrameHandler stays as it is. I am not wrapping the existing interfaces, because that only adds one more layer of the same thing.

Every call site that calls .g(...) or takes a q71, BlockFunction or Action1 still needs a look. It has to switch to invoke and Function1, and the old interfaces can probably be deleted afterwards. A test should check that calling invoke on FrameHandler still sets frame to the packet and updates gazeState just as g did. It should also check that each converted lambda returns the same result as before.